Copy Partition works by cloning a partition and editing the clone, but the clone still shares the original's database list. A copy is therefore treated as already belonging to the original's databases before it has been added anywhere. A copy should start out in no database. Copying a replicated partition to another target and then dropping both should leave the source listing neither.

`DefaultPartition.clone()` builds new `areaList` and `mappingList` lists and fills them with cloned elements, so area edits on the clone stay separate from the original. `dbList` is left pointing at the original's list. The copy a user builds in `PartitionCopyDialog` therefore reports the original's databases. Any bookkeeping that adds the copy to a database, or removes it when it is created or dropped, probably ends up changing the original's list too. I'll give the clone its own empty `dbList`, because the clone really is in no database until something adds it to one. I could instead copy the list into a new `ArrayList`, which looks consistent with how areas and mappings are handled. That would still claim membership the copy doesn't have, so an empty list is the honest state. Strings can stay shared because they are immutable. I'll update the Javadoc on `clone()` to match. I still need to check whether any caller relies on a clone's `dbList` being filled in.

For the test, I'll extend job 6 after the refresh check. It creates a second target database `Db2` with a compatible outline, clones `part`, and retargets the clone to `Db2`. Then it creates the copy and drops first the original and then the copy. The check is that after `refreshPartitions(db)` the source lists zero partitions, which shows the copy was created and dropped independently of the original.